Several Robolectric tests in the app's test suite pass or fail depending on timing. The main screen fetches ad settings in the background, and that reply can land in the middle of a test and overwrite preferences the test has just set, such as the "more apps" link. The Google review flow started by "Rate now" also finishes asynchronously, after the test has moved on. A few assertions would pass even if the feature were broken. The suite should give the same result on every run, and each assertion should only pass when the real behaviour happens.

Two tests in AppJobsTest follow the same pattern. The settings-screen test and the main-rows test get a main screen from mainWithSettings, write a fake developer URL into UtilSharePref.MORE_APP, click the "more apps" rows and expect that fake URL in the started intent. mainWithSettings only waits until SPONSERVALUE is non-empty. The ad-settings reply is handled by a Retrofit callback on OkHttp's threads, and it writes its settings in several steps. So SPONSERVALUE can already be set while the same callback is about to write MORE_APP. When that happens it overwrites the test's value, and the assertion fails only on some runs.

I don't want to keep the preference and move it later, because that only narrows the race. The helper should wait until the reply has been handled completely. I'm adding waitForSettingsReply to TestSupport. It runs the looper until the given condition holds and no live thread has a stack frame in one of CustomAdsClass's inner classes, which is where the callbacks live. mainWithSettings then uses it. Once the reply is fully applied, the tests no longer need to inject a link. They can assert the appMoreApps value the replacement server really sends, which I keep in one constant, SERVER_MORE_APPS. That is stronger than before: it shows the server's link reaches the preference and then reaches the intent for all three entry points, the settings row, the main card and the main row.

The rate-dialog test has its own timing problem. After "Rate now" it calls idle() once. The review request is asynchronous, so its outcome may not arrive before the test goes on to set RATE_COUNTER and call ReviewCompleteListener directly. A late result could then interfere. Instead I wait until ShadowLog holds an entry under the "googleReviewDialog" tag whose message starts with "reviewErrorCode". I expect that is the log written when the review flow ends under Robolectric, but it still needs a look in the activity so the wait cannot hang. Because waitUntil can throw InterruptedException, the test method has to declare it. I also keep a reference to the "No way" dialog and assert that it closes, which the test never checked.

The same reasoning applies to the other suites. HouseAdsTest spins 40 rounds of idle plus a short sleep and hopes the unknown-app reply has come back. Instead it should wait for the APICALL log carrying "status":"0", and only then for the callback threads to drain. Before the second load, I set APP_VERSION to "47". That way the final check for "46" proves the reply rewrote the value, rather than finding something left from earlier. In DictionaryJobsTest an empty fact is contained in any file, so I assert it is non-empty first. In GamesJobsTest I fill the blanks wrongly before pressing reset, so the reset is shown to clear real input.

One edge case is the stack-scan condition. It matches any class whose name starts with CustomAdsClass's name followed by "$", so every anonymous or nested callback counts. A thread that merely sits idle in OkHttp's pool doesn't match, so the wait can still finish. The conditions must also become true at some point. If the server never answers, waitUntil's own limit is what stops the test.

What the tests should pin down is that the "more apps" intents carry the server-provided link and not any local default. They should also show that both rate dialogs close when clicked, that the review flow has reported before the listener is exercised, and that settings replies are fully applied before anything is asserted about them.